The lease form stores the third part of the house type in a field named `bathroomCount`. That field never holds a bathroom count. It holds the room kind: 主卧, 次卧 or 整租. It is filled from the JSON key "wo", from `event.roomKind`, and from the third column of the house-type wheel picker. It is then sent out as `bedrooms`. The misleading name makes the code hard to follow and invites someone to treat the value as a number. The field should be renamed to match what it holds, everywhere it is used, with no change in behaviour.

In `LeaseActivity` there are three string fields for the house type: `roomCount`, `hallCount` and `bathroomCount`. The third is set in three places. The first is when existing house info loads, where it reads `houseInfoJson.optString("wo")`. The second is when an event arrives, where `event.roomKind` of "1", "2" or "3" maps to 主卧, 次卧 or 整租. The third is from the picker listener, which stores `text3`. The field is also joined into `houseTypeTv` after a space and copied into `houseInfoEvent.bedrooms`. Nothing ever puts a bathroom count in it, so the name is simply wrong. The event field that feeds it is already called `roomKind`.

I'll rename the field to `roomKind`, which matches the event's own naming. I also thought about renaming toward `bedrooms` to match the outgoing event field. I decided against it because 整租 means the whole flat is rented, which is not a bedroom. `roomKind` describes all three values accurately. I'm leaving `houseInfoEvent.bedrooms` and the JSON key "wo" alone. They belong to the contract with the rest of the app and the server, and changing them would be a behavioural change, not a rename.

The field is package-visible, not private, and `LeaseAddressPickListener` assigns `activity.bathroomCount` directly. That listener has to be updated in the same step or the build breaks. I'll search the project for any other reference to `bathroomCount`, since other classes in the package could also reach the field. In the event handler, the field named `roomKind` sits alongside `event.roomKind`. That is fine, because the event's one is always qualified. One existing quirk remains: if `event.roomKind` is empty or not one of the three codes, the field keeps its previous value. The rename doesn't alter that.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. Loading an existing listing still shows something like "2室1厅 主卧". Choosing each of the three room kinds through the event path and through the picker updates the label. The submitted `houseInfoEvent.bedrooms` still carries the same room-kind string as before.